The `message` parameter of `rememberPermissionState` is vague: it is shown in both the rationale dialog and the settings dialog. Callers using named arguments should write `rationaleMessage`. The dialogs' dismiss callbacks also need to follow the renamed visibility flags on the guard scope, so that dismissing either dialog still closes it.

Right now `rememberPermissionState` takes `message` and passes it to both `PermissionRationaleDialog` and `InfoDialog`. Dismissing the rationale sets `scope.showRationale` to false, and dismissing the settings dialog sets `scope.showSettingsDialog` to false. The guard scope's flags are probably being renamed to `deniedDialogShown` and `rationaleDialogShown`, so both dismiss lambdas have to point at the new fields. The parameter becomes `rationaleMessage`, and every call site that passes it by name has to change. I need to look for those callers across the project.

The new mapping reads oddly. The rationale dismiss clears `deniedDialogShown`, while the settings dismiss clears `rationaleDialogShown`. The comments still say "hides the rationale" and "clears only the settings flag". Before I commit to this, I have to check which flag `GuardScopeImpl` actually reads to show each dialog, and swap the lambdas if the names are inverted. A test should confirm that dismissing the rationale hides only the rationale dialog and that dismissing the settings dialog hides only that one.